The ringtone list adapter is hard to read and maintain. Its expand/collapse state array and the local counters in the click handlers have names like `br`, `ooo`, `idx2` and `ooo3` that say nothing. Permissions, system services, the settings action and the dot in file names are written as raw strings and numbers. Dialog calls carry needless casts, and listener parameters are named `arg0`/`arg1`. I want the code to say what it means, using the platform's named constants and descriptive names. Behaviour must stay exactly the same, so later fixes to the expand and playback logic are easier to review.

The adapter keeps one boolean per list position recording whether a header's child row is visible. It stores this in a public field called `br`, which only makes sense because of the comment above it. The two click handlers that toggle rows collapse a header by moving its child into `invisibleChildren`, collapse any other expanded header in a loop over `br`, and then reinsert the tapped header's children and notify the inserted range. The locals carry names like `ooo`, `ooo2`, `ooo3`, `idx2` and `idx3`, so following the index arithmetic means holding every name in my head. The comments already describe what these values are: rows removed, header index, insert position. The names should say it instead.

My plan is a pure rename and constant substitution, with no change to control flow. `br` becomes `expanded`. `ooo`/`ooo2` become `removed`, the loop index becomes `i`, `idx3` becomes `headerIndex`, and `ooo3` becomes `insertAt`. I'll rewrite the comment about the inserted count in terms of the new names and keep its worked example. I'm not touching the structure of the handlers, even though both handlers hold nearly the same block. Merging them would be a real behaviour refactor that deserves its own review. Mixing it in would hide the renames inside a bigger change.

Each literal I replace has to be exactly equal to its named constant, otherwise this stops being a no-op:
- `"android.permission.READ_CONTACTS"` and the write permission map to `Manifest.permission`, and the comparison against `0` becomes `PackageManager.PERMISSION_GRANTED`, which is `0`.
- `getSystemService("audio")` becomes `Context.AUDIO_SERVICE`.
- The intent action string becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`.
- `lastIndexOf(46)` becomes `lastIndexOf('.')`. The char widens to the same `int` overload, so the same index comes back.

This needs imports for `Manifest` and `PackageManager`. Dropping the `(CharSequence)` casts on `setTitle`, `setMessage` and the button setters is safe. The arguments are `String`s, so overload resolution still picks the `CharSequence` versions and never the `int` resource-id ones. Renaming the `onClick` parameters to `dialog`/`which` doesn't affect anything, since the body doesn't use them.

The one change that reaches outside this file is the field rename. `br` is public, so any other class that reads or writes it would stop compiling. I need to search the project for uses before renaming and update them in the same pass. The sibling `r111` array has an equally opaque name. I'm leaving it alone for now because the code around it doesn't tell me what it means, and I'd rather not guess a name. The same kind of cleanup is going into other adapters and helpers: `Context.LAYOUT_INFLATER_SERVICE` in place of `"layout_inflater"`, `Toast.LENGTH_LONG` in place of `1`, and real parameter names in `SetTone` and `SongHelper`. So this file should follow the same conventions.

Edge cases are really about keeping behaviour intact. In the collapse branch the "no child row" path still calls `notifyItemRangeRemoved(next, 0)` and sets the flag false. After the loop, `headerIndex` is still looked up again with `indexOf`, because collapsing rows above the header shifts its position. I must keep that lookup and not reuse an earlier index.

Tests should check behaviour only:
- `checkContactPermission` returns true only when both permissions are granted.
- Tapping a collapsed header inserts its child right after it, notifies one inserted row at `headerIndex + 1`, and sets `expanded[headerIndex]`.
- Tapping a second header first collapses the first one, so only one entry in `expanded` is true.
- Tapping an expanded header removes its child and clears the flag.
- The raw resource looked up for a name like "bell.mp3" is "bell".